Several comments and the class Javadoc in KeyIntHashMap are written in Chinese. The rest of the file and the surrounding code are commented in English. Readers who don't read Chinese cannot follow the class description or the notes on findIndex, get, equals, hashCode and toString. Those notes include what the SwissTable-style probe loop is doing at each step. Please put these comments into plain English with the same meaning, so the file reads consistently and anyone maintaining the map can understand it. No behaviour should change.

KeyIntHashMap is a flat, SwissTable-style map from object keys to int values. Its Javadoc and many inline comments are in Chinese, while its other comments are already in English. The Chinese ones sit on containsNullKey, findIndex, get, equals, hashCode and toString, and inside the probe loop. In the loop they mark four things: the 8-byte group read starting at index, the matches loop, the matching index, and the early exit when the group holds an empty slot. The code itself is fine. The only problem is that half the explanation can't be read by most people working on it.

I want a straight English rendering of each comment that keeps its meaning. I don't want a rewrite that adds new claims. The class doc should still say that a lookup scans 8 control bytes with one 64-bit load. findIndex's doc should still say it returns -1 when the key is absent. The loop comments should stay short labels. The group comment says it reads the 8 control bytes starting at index. The empty-slot comment says an empty slot in the group means the key is absent, which matches the early return of -1 after the `group & ~group << 6 & 0x8080808080808080L` test. The English comments already in the file explain the shift arithmetic and the 0x0101010101010101 multiply. I leave them untouched so the two kinds of comment don't overlap or contradict each other.

I'll keep each comment in its existing form. One-line `//` comments stay one-liners, and Javadoc blocks stay Javadoc. The getter comments are phrased as short descriptions, such as "Whether the map holds the null key." or "The map's hash code." That matches the terse tone of the rest. get keeps its existing English note that an absent key throws NoSuchElementException. Its new header just says it gets the value from the map and doesn't repeat that.

Nothing executable changes. Identifiers, the constants 72340172838076673L and 0x8080808080808080L, and the control flow all stay exactly as they are, so no new test is needed. Any existing map tests should pass unchanged, and a compile is enough to confirm I haven't broken a comment delimiter. The same translation is happening in other files as part of this sweep. Those include ClassNameIdentity, DisposeOnCancelHandler, SemaphoreSegmentFunction, ViewTreeLifecycleKt and ThreadSnapshotTask, plus the German comments in App. Their wording should follow the same style.